General-purpose helpers are reached through TimePickerUtils, a class named for the time picker. Null-safe equality is called there under three names (areEqual, equal, and an unclear one-letter i), and reading the current value of a composition local from a node also goes through it. Equality checks in equals methods, navigation, pairing, clamping and settings code all depend on that class for reasons unrelated to picking times. Each call site should use the standard or owning helper instead, so the dependency is clear, the naming is consistent, and TimePickerUtils stays focused. Behaviour must not change.

In ActionDispatcher3, three unrelated things go through TimePickerUtils. One is choosing between "enum value" and "property" by comparing k1.kind() with DescriptorKinds.ENUM. Another is the early exit in PairingState handling when bdPair already equals pl.currentKey. The third is reading ValueKeys.PRIMARY and SettingKeys.ENABLED via currentValueOf. Elsewhere the same class is called as areEqual, equal or i for the same kind of null-tolerant comparison. The trouble is not wrong results. These are generic operations parked on a feature-specific class, so every equals method in the project picks up a dependency on the time picker.

For equality I'm moving to kotlin.jvm.internal.Intrinsics.areEqual. Kotlin-compiled code already uses it, it's null-safe, and it gives one name in place of three. I could instead rename the TimePickerUtils methods to a single name, but that keeps the misplaced dependency. The composition-local reads go to CompositionLocalConsumer.currentValueOf. That is where the operation belongs conceptually, and I still need to confirm it exposes that static with the same signature. The main risk is semantics. I have to check that TimePickerUtils.areEqual, equal and i all behave exactly like Intrinsics.areEqual: true when both arguments are null, false when only one is, and otherwise a.equals(b). If i or equal does anything else, such as a reference check or special numeric handling, the clamping check in ActionDispatcher2 or the range comparison in EmergencyTaskConfig could change.

The other callers in the same module need the same swap and the Intrinsics import. Once nothing else calls them, TimePickerUtils probably no longer needs these methods, but that still needs a search. Tests should cover three things. Equality must handle null fields, for example a Code with a null name or a Range2 with a null tag. Passing the key that is already current to the pairing path must still do nothing. A clamped value that differs from the state must still be written back.